The helper methods in StringTable2 that register algorithms with a ConfigurableProvider take their OID argument as the wrong type. They use ObjectIdentifier, but the provider's addAlgorithm expects a Bouncy Castle ASN1ObjectIdentifier. Callers holding Bouncy Castle OIDs cannot pass them through cleanly. The helpers should accept Bouncy Castle ASN1ObjectIdentifier values directly so that registration calls compile and line up with the provider API.

Both registerProviderEntry and registerProvider take an ObjectIdentifier named aSN1ObjectIdentifier and pass it straight to configurableProvider.addAlgorithm together with a decoded name. The parameter name already suggests the intended type is ASN1ObjectIdentifier. ConfigurableProvider's addAlgorithm overload probably takes org.bouncycastle.asn1.ASN1ObjectIdentifier, so the current signature either fails to compile or routes through a different overload. The fix is to change both parameter types to the fully qualified org.bouncycastle.asn1.ASN1ObjectIdentifier. I qualify it inline, not through an import, because the unqualified ObjectIdentifier name may still be needed elsewhere in this file, and qualifying avoids a clash. The method bodies, including the StringDecoder.decodeBlock calls and the seedTwo return values, stay as they are.

Every caller of these two helpers needs a look to confirm it passes a Bouncy Castle OID and not the other type. This is a type change, not a renaming; another file is moving from getToken to getAuthToken. A test should check that each helper registers under the given OID and returns seedTwo's value.